The customer headers (store key, customer id, customer email) are attached to any WebView URL whose text merely contains the storefront API address, even when the page is on another site. They should go only to requests whose host is the storefront API over HTTPS.

In WebViewFactory, inside the `owner.viewModel` block, the store key and customer id and email headers are added when `url.contains(...)` finds the storefront API's HTTPS address anywhere in the string and both `customerId()` and `customerEmail()` are non-null. A substring test matches far more than intended. The address can sit in a query parameter or path of an unrelated page. A host that only starts with the API name, with extra characters after it, also matches. In each case those headers go to the wrong place.

I'll parse the URL with `android.net.Uri` and compare the parts directly: the scheme must be "https" and the host must equal the API host exactly. I'm not reaching for a stricter regex, because parsing is clearer and reads the host the same way Android does. The preference checks stay as they are. One open point is letter case, since I'm not sure whether `getHost` lowercases the host. A URL written with uppercase letters may probably stop matching, which is acceptable. Tests should pin down four cases: the exact API host gets the headers, the API address inside another site's query or path gets none, a lookalike longer host gets none, and plain http gets none.